Realm queries across the review code are built with single-letter methods (`a(...)` for field equality, `i()` for the first match, `g()` for all matches). It is hard to tell what a lookup does. Every query should read as `equalTo`, `findFirst` and `findAll` instead, so the review, reply, attitude and draft lookups are easy to follow and review. Behaviour must not change.

Today `LoadReviewFunc` opens the realm and calls `close.g()`. It then fetches the first `ReviewEntity` matching `gameId` and `reviewKey`, and calls `close.h()`. If a record is found, it looks up the first `CommentAttitude` for the current user's id, `gameId` and `reviewId`. When one exists, it attaches that attitude as `reviewerInfo` before the copy. All of this goes through the opaque `a`/`i` chain. The filters, the order of filters and the null checks stay as they are. Only the three query-builder names change, so the result for each lookup stays the same. I leave the realm-level `b`, `g` and `h` calls alone; their names are unclear too, but they are not query-builder calls. The query type still needs a look to confirm it offers `equalTo`, `findFirst` and `findAll` with the same meaning. Above all, `findFirst` must still return null when nothing matches, because the `record != null` and `attitude != null` guards rely on that.

Every other caller of this query chain has to move in step, or the build breaks. That includes the reply and review transactions, `SaveScoreTransaction`, `ReviewModel`, `ReviewRepository`, `PublishRequestLoader`, `RealmReviewStore` and the tests. `ControllerJobsTest` should keep asserting the same things through the new names. A delete with an unknown review key leaves one "3003" entity. Deleting "3003" leaves zero. The `GameReviewSummary` for 1002 still exists afterwards. Together these pin down that the rename did not change the meaning of the queries they exercise.